The forgot-password flow and the "new productive unit" wizard have no screens to draw for some of their steps. The step where the user enters an email to get a reset code, the step where they enter the code with a new password and its confirmation, and the location step (current location or map, chosen point, map error, municipality list) all need a visible form. Each form should keep what the user types, disable its submit button while loading, and hand the entered values or the chosen municipality to the caller's callback. That way these flows can actually be completed.

Right now this class ends with the transition helper that joins an enter and an exit through `togetherWith`. It has no composable for the forgot-password email step, the reset step or the location step of the productive unit. Other screens that I'm writing alongside need the same building blocks: `unidadFields` in StatusIcons and `DeclarationActionCard` in FactoryIcons. Those blocks are a line of text, a full-width outlined field with a label, and a full-width button. So I want those blocks to live here as public static helpers and be reused, instead of being repeated at every call site.

The helpers stay thin. `line` calls the Text composable with every default. `lineContent` wraps it as composable content so it can serve as a field label or as supporting text. `field` takes a value and an onValueChange the caller owns, and it is one line only. Only when an error string is present does it show that error under the field and set the error flag. For a hidden field it applies a `PasswordVisualTransformation`. `button` takes an enabled flag, so the forms pass `!isLoading`. `setter` turns a remembered state into a change callback. I could follow the kind-switch lambda classes the code already uses, like ValueLambda and ItemContentLambda. Plain Java lambdas are far easier to read, and each one has a single purpose.

EmailForm remembers one empty string state. ResetPasswordForm remembers three: the code, the password and the confirmation. Each uses its own key through the existing `remembered` helper, so every state survives recomposition on its own. The submit lambda reads the states when the user clicks, not when the form is composed, so the callback gets the latest text. Email submit invokes onSubmit as a Function1. Reset submit invokes it as a Function3 and leaves checking the three values to the caller. Both composables end with the usual restart-scope registration, which passes `changed | 1` through the changed-flags helper. ValueLambda's kind 19 is described as the email form's submit and still throws. Whoever wires EmailForm's callback needs to check how that kind is reached before relying on it.

MapScreen has many parameters because the call site passes them all: map mode, bounds, center, the animation-completed callback and onLocationSelected. This plain screen draws no map tiles, so the gesture and animation callbacks go unused. I'll say that in the doc comment rather than pretend otherwise. When the map is shown, a "Cerrar mapa" button calls onMapDismissed. A map error shows as text with "Aceptar" wired to onClearError. The chosen point shows only when location is non-null.

The group bookkeeping matters. Each conditional section opens a replaceable group with `W` and closes it with `p(false)` whether or not its body runs, so the slot table stays in step across recompositions. The municipality loop opens a group keyed by `municipality.id` around each button, so reordered or changed lists don't mix up slots. While municipalities load, only a loading line shows. Otherwise it shows the selected municipality's name, or "Seleccione un municipio", followed by the list.

A test should pin down several things. Typing updates each field, and submit passes the current values in order: email, or code, password and confirm. The submit button is disabled while isLoading is true. The password and confirm fields are masked. An error string turns on the error state and shows its text, and a null error shows nothing. Tapping a municipality hands that exact object to onMunicipioSelected. Toggling showMap or mapError between recompositions keeps groups balanced without crashing.